The three public setters on MusicPlayerView for the next, play/pause and previous buttons name their parameter with a single letter, `l`. That is hard to read and easy to confuse with `1`. Give the parameter a descriptive name without changing behaviour or signatures.

Right now setOnNextClickListener, setOnPlayPauseClickListener and setOnPreviousClickListener each take an OnClickListener called `l` and pass it to nextButton, playPauseButton or previousButton. The one-letter name means nothing on its own. It also shows up in IDE parameter hints and generated docs for callers, so renaming it to `listener` helps callers as well as readers of this class. I keep the type, the method names and the order of parameters. Java callers bind by position, so nothing else in the project has to change.

The nearby comment says these setters replace the listeners set in initViews, so the monitor calls there stop running. That stays true and the comment needs no edit. I also leave the stray blank lines inside the first two method bodies alone, to keep this a pure rename. No new test is needed. Existing tests that check a listener set through each setter fires on click should still pass.